The import screen's view holder still talks to the RecyclerView selection machinery through cryptic single-letter types and methods (a tracker type called y_2 with g(), i(), b(), a d_2 cast to reach a backing collection, and an l_2 for item details). This makes selection behaviour in the image list very hard to read, review or change. The neighbouring holders and the selection observer are moving onto the AndroidX selection library's named API. This holder should do the same, with badges, selected and activated states and observer registration behaving exactly as before.

Right now checkForSelection takes a y_2 tracker and calls g() to ask whether any selection exists. It calls i(Long) with the boxed holder position to test membership. For the badge fallback it casts the tracker to d_2 and reads its field a.size(). bindData takes the same y_2 and registers a SelectionObserver through b(...). getItemDetails is declared to return l_2 and builds an ItemKeyProvider with type 2. None of these names say what they do, and the d_2 cast ties this holder to one concrete tracker class.

The other changing files give me the mapping. SelectionObserver now extends SelectionTracker.SelectionObserver, and its a and b become onItemStateChanged and onSelectionChanged. ImportLimitPolicy extends ItemDetailsLookup.ItemDetails<Long>, and its b and a become getSelectionKey and getPosition. DocumentsViewHolder swaps g() for hasSelection(), i() for isSelected() and b() for addObserver(). So in this holder g becomes hasSelection, i becomes isSelected, b becomes addObserver, and l_2 becomes ItemDetailsLookup.ItemDetails<Long>. The one spot that needs more than a rename is the d_2 cast. I could keep a cast to the library's default tracker class, but getSelection().size() on SelectionTracker gives the selection's size without depending on an implementation class. It is probably equivalent to the old a.size(), but I still need to confirm the d_2 field really was the selection set. In the code as it stands that branch only matters when pos is -1, since i is pos + 1.

The bindData signature changes from y_2 to SelectionTracker, so the base class BaseItemHolder and the adapter that calls it must change too. StatusViewHolder's bindData already takes SelectionTracker, which suggests the base has moved or will move. I need to check it so the @Override still matches. getItemDetails returning ItemKeyProvider only compiles if ItemKeyProvider now extends ItemDetailsLookup.ItemDetails<Long>. StatusViewHolder already returns it under that type, but I should confirm the class itself. The ItemDetailsLookup used by the adapter probably calls getItemDetails, so its expected type has to agree.

Keys stay as Long.valueOf(getPosition()), tied to row position rather than image identity, which is how the tracker is already keyed. I keep the raw SelectionTracker type because that is how the other files declare it. I also keep the early null return and the throw null paths when card or checkBox are unset. This is a rename, not a behaviour fix. The dead String.valueOf(...) call before the badge assignment stays as it is.

One behaviour worth keeping in mind is that bindData adds a new observer on every bind. That was true before and stays true after. I won't change it here, but it belongs with any follow-up on observer lifetime.

For tests, I want to bind a holder with a real SelectionTracker and pin down four things. With no selection, checkForSelection leaves the badge and states alone. With the holder's position selected, the card ends up selected and the checkBox activated. An empty badge gets pos + 1. When pos is -1, the badge shows the selection's size. A further check that a selection change reaches the observer added in bindData would confirm the addObserver wiring.